FileActionListener2, the welcome dialog's click handler, is built against placeholder packages: functions.Callback, intrinsics.Intrinsics and lang.Unit. None of these are the real Kotlin runtime types. The class should use the actual Kotlin standard library types so that it compiles and links with the rest of the app.

Today FileActionListener2 implements a Callback interface from a package called functions. It also imports Intrinsics and Unit from packages named intrinsics and lang. The names are unclear and do not match the Kotlin runtime. Sibling handlers like DialogActionListener and SignatureActionLambda have the same problem, each with a different made-up package for Unit or Intrinsics. So the references won't resolve consistently against the real library.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to make the class implement Function1. I'm not adding local shim interfaces, because the other handlers are all moving to the real Kotlin types. This class should match them.

The body probably needs no change beyond that. Its invoke(Object) signature already fits Function1. If it has an @Override comment naming Callback, that comment should be updated.

A test should check that action 0 opens the file in another app, that any other action notifies the listener and dismisses, and that Unit.INSTANCE is returned.